The main activity presenter's listener callbacks cast every incoming model to its concrete type: RoutePoint, WearSettings, GpsServiceState, GpsSignalStatus, Statistics. The listeners now deliver correctly typed models, so these casts are redundant noise, and some of the imports exist only to support them. Please tidy the callbacks so they use the delivered models directly and drop the imports that are no longer needed. Behaviour should stay exactly the same. The aim is to silence redundant-cast warnings and keep the presenter readable.

In createListeners, each listener except pongListener is built with a lambda that takes a model and casts it. RoutePoint and Statistics are cast and stored in fields. WearSettings is cast and passed to Settings.updateSettings. GpsServiceState and GpsSignalStatus are cast into locals only so that getGpsServiceState and getGpsSignalStatus can be read and handed to Settings. The casts fit a callback interface that hands out a common base type. I'm relying on each listener's callback now being typed to its own model. That needs checking in RoutePointListener, WearSettingsListener, GpsServiceStateListener, GpsSignalStatusListener and StatisticsListener before I remove anything, because otherwise the code won't compile.

The work is simple: assign the model directly, or call its getter inline, and delete the temporary locals. I could keep the locals for readability, but they add nothing once the type is known. Removing the casts makes the imports for GpsServiceState, GpsSignalStatus and WearSettings unused. RoutePoint and Statistics are still needed because the fields are declared with those types. The pongListener lambda has nothing to cast, so it stays as it is. I'm doing the same kind of cleanup nearby. SpeedometerDigitFragment re-casts getActivity() even though it already has mainActivity, and SpeedConverter wraps a float division in a redundant float cast.

No new tests are needed, since behaviour should not change. The existing checks should still show that route points, statistics, wear settings, GPS service state and GPS signal status reach the same fields and Settings calls as before. A compile is the main confirmation that the listener generics line up.